The notifications service, and several other network services, call their RxJava chains through single-letter methods such as `.a`, `.b` and `.d`, and read the HTTP status as a `code` property. Nobody can tell what these calls do, and they probably do not build against the Rx and Retrofit APIs we use. Notification registration, unregistration, fetching, mark-as-read, delete and unseen-count calls should read as ordinary Rx chains and compile. Each should keep its current behaviour: which status code counts as success, that work runs on the io scheduler, and what gets logged.

Every API call in this service follows the same shape. It takes the Retrofit observable, sometimes runs a one-argument `.d` that turns the response into a Boolean by comparing `response.code` to a fixed status, and then calls `.a(Schedulers.io())` and `.b(Schedulers.io())`. It ends with either `.a(...)` taking a success callback and an error lambda, or `.b(...)` taking a `Subscriber` or a single lambda. The status checks are exact equality: 201 for registering with Google Play or Baidu, 204 for unregister and delete, and 200 for mark-as-read and reset-unseen. The fetch calls, `getNotificationsBefore`/`getNotificationsSince` and `getUnseenNotificationCount`, have no mapping and hand the caller's subscriber straight to the chain.

The problem is that these names say nothing, and `.a` and `.b` each mean two different things depending on their arguments. `.a` is the first scheduler step and also the terminal call with two callbacks. `.b` is the second scheduler step and also the terminal call with a subscriber. The code deals in `Action1`, `Subscriber` and `Schedulers.io()`, which are RxJava 1 types, so the obvious reading is `map`, `subscribeOn`, `observeOn` and `subscribe`. Likewise, Retrofit's `Response` exposes the status through `code()`, so `response.code` probably fails to resolve. I'm confident of this mapping because the two scheduler calls always come in the same order with the same argument. The final call is the only one that takes callbacks or a subscriber.

I'll name each step with its standard operator and keep everything else as it is. I considered adding extension functions that alias `a`, `b` and `d` to the real operators so the call sites could stay untouched. That would keep the overloading that makes the code unreadable, and every new reader would still have to decode it. I also considered moving observation to the main thread, but these callbacks only log or forward to subscribers that already expect io delivery. Both scheduler arguments therefore stay `Schedulers.io()`.

Some details need care. The `Action1 { success -> ... }` wrapper on the registration calls has to remain so Kotlin picks the two-callback `subscribe` overload; the unregister call gets the same overload from two plain lambdas. In `resetUnseenCount` the chain sits inside a try block whose `IOException` catch belongs to `LoganSquare.parseList`. Renaming the operators doesn't move anything in or out of that block. The `ids.count == 0` early return and the `upmId` guard before `deleteNotification` are not touched.

The same pattern runs through other services and has to change with this one. `DreamsService` and `FeedLocalizationService` use the same scheduler and subscribe shape. `CheckoutService` and `DeferredPaymentService` have polling chains that need `repeatWhen`, `takeUntil`, `filter`, `flatMap`, `Observable.timer`, `Observable.just` and `Observable.error`. In `DeferredPaymentService` the completion check and return URL become method calls, `isCompleted()` and `getReturnUrl()`, and the `WeChatPayEvent` import moves to the `china.wechat` package. The rest of the project probably has more call sites like these, and they still need a look.

A test should pin down the mapping of status codes to Booleans: 201 gives true for registration and 200 gives false, 204 for unregister and delete, and 200 for mark-as-read and reset. It should also check that the fetch methods deliver the API result unchanged to the subscriber they are given, and that an API error reaches the error callback so the failure message is logged. With a test scheduler standing in for io, it can also check that subscription and delivery both happen on that scheduler.